In MainActivity, the first-run tutorial prompt for the new-conversation button and the Google Play rating setup are hard to read. Redundant casts wrap the chained builder calls, and `this` is cast to Context. The code should read as a plain fluent chain, with behaviour unchanged, so maintainers can follow and edit it safely.

When the "fab_new_conversation" preference is false, the code sets it to true and then builds a MaterialTapTargetPrompt. That builder chain is wrapped twice in explicit casts to MaterialTapTargetPrompt.Builder. One cast encloses everything up to setCaptureTouchEventOnFocal, and the other runs up to setPromptStateChangeListener, with matching closing parentheses scattered through the chain. AppRate.with also receives `(Context) this`. These casts probably exist only because the setters were once assumed to return a more general builder type. That is worth confirming: if the library's setters return a generic self-type that resolves to MaterialTapTargetPrompt.Builder, the chain compiles without any casts. The activity is already a Context, so that cast is a no-op.

I'm removing the casts and their extra parentheses so the calls chain directly: background colour, target, primary and secondary text, focal touch capture, the state-change listener that finishes the prompt, and then show(). AppRate.with gets `this`. The state-change listener body stays the same. The odd-looking `android.support.v4.content.a_2.c` call is unclear, but I'm leaving it untouched. I should check whether the Context import is still used elsewhere in the file. There is no logic change to test. A clean compile, plus a manual check that the prompt appears once and the rating dialog still initialises, is enough.